In the 接梗 and 逗圈 tabs, and in their comment popups, a load-more request that fails, for example when the network is down, still counts as a page fetched. The page counter has already moved on, so the next pull up asks for the page after the one that never arrived, and that page is silently skipped. A pull up after a failed request should fetch the page that failed, so the feed and the comment list show every item without gaps.

Today the fragments bump their page counters, `num` for the feed and `num1` for comments, before sending. The `onFailure` callbacks are empty, so a failed request leaves the counter one page ahead. The comment in `FragmentHomeFour`'s `onLoadMore` says so outright: a failed or ignored response leaves it advanced. The fix is to step the counter back in `onFailure` in both fragments, for the feed and for comments. An ignored response keeps its current behaviour, and the comment gets updated to say that. Moving the increment into the success path would also work, but it would change when the request URL's page is computed. A decrement on failure is smaller and matches how the code is laid out now. In `FragmentHomeFour` the feed callback probably has to name `FragmentHomeFour.this.num` to reach the field, so I'll check what `num` resolves to there.

The existing test only covers a first page that fails, after which a refresh resets everything. That misses the case that matters: a failure in the middle of paging. I'll rename it and extend it. After the refresh shows 10 items, I point `Api` at an unreachable port, pull up once, restore the server address, and then assert that the next load-more brings the count to 11. That 11th item only arrives if page 2 is requested again. The wait-for-footer loop now appears twice, so I'll pull it out into a small helper. The comment popup test gets the same middle-of-paging failure step, using the same address swap.